The static helpers in SessionUtils no longer compile against the frame API. FrameApiProvider.getFrameApi(context) now hands back the app.frame.api SkuInfoSource interface, the one SkuInfoStore implements. The helpers still call methods that interface does not declare, such as isGuest, getToken, getRetryCount, setEntry and removeRange. Each helper should forward to the matching sku, member or subject accessor on that interface, with the same return types and argument order. Callers keep their current helper names, and the null-frame-API defaults stay as they are.

Every helper in SessionUtils works the same way. It calls FrameApiProvider.getFrameApi(context). If the result is non-null, it forwards to a method on that object. Otherwise a getter returns a fixed fallback: true for isGuest, null for getToken, getHeaders and getValueByRange, 0 or 0L for the numeric getters, and "" for getSessionKey. A setter does nothing in that case. The object the helpers receive is typed as SkuInfoSource, and that interface now lives in app.frame.api. It declares isSkuZx, getSkuId, getSkuName, getSkuGroupId, getSkuParentId, getMemberLevel, getMemberLevelIcon and getMemberLevelIconList. It also declares the setters setSkuZx, setSkuId, setSkuName and setSkuGroupId, the per-sku saveSubjectId, saveTkSubjectId, saveSubjectName and saveTkSubjectName, and the lookups getTkSubjectName and getTkSubjectId. The names the helpers call today, like getLastSyncTime, clearById or updateEntry, are none of these, so the class cannot build.

I could add the old names to the interface, or make FrameApiProvider implement SkuInfoSource and translate. I reject both. The interface describes what SkuInfoStore actually keeps, and FrameApiProvider is meant to be only a static holder, so it should stop claiming to implement the interface. I could also rename the helpers after the interface methods. That would touch every caller, and I'd rather do it as a separate step. So the helper names stay, including the ones whose meaning is unclear next to what they now forward to, such as removeRange and clearById. Only the bodies change.

The pairing follows what each helper returns and takes. isGuest goes to isSkuZx and setFlag to setSkuZx. getToken returns a String, so it goes to getMemberLevelIcon. getRetryCount returns an int and maps to getMemberLevel. getHeaders returns a Map and maps to getMemberLevelIconList. getSessionKey maps to getSkuName, getLastSyncTime to getSkuGroupId, and getTimestamp to getSkuParentId. Among the setters, setId goes to setSkuId, setName to setSkuName, and clearById to setSkuGroupId. The two-long setters are setRange and removeRange. They go to saveSubjectId and saveTkSubjectId, passing the sku id first. The setters that take two longs and a string are setEntry and updateEntry, which map to saveSubjectName and saveTkSubjectName. getValueById goes to getTkSubjectId, and getValueByRange goes to getTkSubjectName. Types line up in every case, so no casts or conversions are needed. Argument order is the thing most easily mixed up, so I keep j as the sku id everywhere except clearById, where it becomes the sku group id.

The null branches keep their current fallbacks. The double call to getFrameApi stays as it is too. Tightening that is a separate concern, and it doesn't change the results here. I won't touch getSkuId2 either.

Two other files have to move with this one. FrameApiProvider drops its implements clause. SkuInfoStore switches from app.sku.SkuInfoSource to app.frame.api.SkuInfoSource. Anything else that still imports the old app.sku interface probably needs a look. So do the callers of the helpers, to make sure the values they now receive, like a member level where the name says retry count, are what they actually use.

A test should install a recording fake SkuInfoSource behind FrameApiProvider. It should then call each helper and assert that exactly the expected interface method ran, with the arguments in the same order, and that its return value comes back unchanged. With no frame API installed, a second test should check the fallbacks: true, null, 0, 0L and "" for the getters, and no exception from the setters.